When a teacher creates an assignment while offline, it is kept on the device as pending and never reaches the server. The assignment service that the employee grid starts currently does nothing and stops at once. It should send every assignment still pending from offline creation, record the server's id for each, and so stop it showing as pending.

Today sentToServer in OModuleAssignment sends a single assignment through an async task and needs the network at that moment. Offline-created rows stay in TABLE_CREATED_ASSIGNMENT with AssignmentMasterId left at -1, and nothing later retries them. AssignmentService extends NoWorkService, so the grid tap starts it and it ends without doing anything. I will give OModuleAssignment a method that reads the Token, Data and Detail of every row with AssignmentMasterId <= 0. It builds the same master/detail JSON body and sends each one synchronously to SaveAssignment with GetServerData. On a 200 reply it writes the returned assignmentMasterId back by Token. The service runs this on its own thread, calls stopSelf(startId) and returns START_NOT_STICKY.

I collect the rows into a list and close the cursor before any network call, so no cursor stays open across slow requests. Each send has its own try/catch, so one failure or a bad reply leaves that row pending and the loop moves on to the next. I avoid reusing the async sentToServer because the service already runs off the UI thread and needs to know when the work is done. The test should create two assignments offline and check the list shows one as pending. It should then start the service through the grid tap and confirm that both names reach the server and the saved list no longer shows them as pending.